The tab strip class uses English method names (setTabText, indexAt, drawTabs) while the rest of the code speaks French. It also still takes its navy colour from the old utility class. Its public methods should follow the French naming used across the project, and the colour should come from the current theme class, so callers read consistently.

Onglets currently has three public methods. setTabText sets a tab's label and ignores any n outside 0 to nbOnglets-1. indexAt returns the first tab containing the point, or -1. drawTabs fills a 20-pixel navy band and then draws each tab, highlighting the one at numeroCourant. The tabs themselves already use dessiner, so the container's English names are the odd ones out. I am renaming them to setLibelle, trouver and dessiner to match. Theme now holds the colours and defines colorNavy, so I point the fill at Theme.colorNavy instead of Outils.

I am only renaming. The bounds check and the loops stay exactly as they are. Every caller of the old names, probably in whatever screen hosts the tabs, needs updating, and the compiler will flag any I miss. A test should pin down that trouver still returns -1 outside every tab and that setLibelle still ignores out-of-range indices.